The account tab's shared callback class on TV no longer fits the APIs it relies on. Its fragment-result handler does not match the result-listener method the fragment registers it for. It calls logging, user-store and tracking members under names and shapes that differ from the current ones. It also depends on a mobile CDP function type and on a direct profiles-screen dependency. I want the callbacks to build and behave correctly. A successful login that yields a session should open profile selection with tracking set to the user's id. A login without a session should clear the tracked id.

AccountInfoFragment uses AccountInfoCallbacks three ways. It registers it as a child fragment-result listener with mode 0 for the login-success key and mode 1 for the option result key. It also sets it as the browse frame's focus-search listener with mode 2. The class also implements `test`, which casts `owner` to the mobile `CdpSwitchFunction` and invokes it. The result handler is declared as `j(bundle: Bundle, requestKey: String)`. The listener contract probably expects `onFragmentResult(requestKey, bundle)`, with the key first. As written, the override most likely never lines up with what the fragment manager calls, so login results are not handled through the expected method.

The other problems are in the calls the class makes. It logs through `Timber.a.a(...)` rather than `Timber.d`. It reads the user with `getUser()` and the id with `user.userId.userId`. It clears tracking with `UserId.ClearUserId.CLEAR`. The other files moving with this one already treat the store's user as a `user` property, and the sibling event handler now uses `Timber.d` and `userStore.user`. I will use `UserStore.user`, `user.userId.id`, and the object `UserId.ClearUserId` here to match. I should still check the `UserId` sealed types directly, to confirm `ClearUserId` is an object and `SetUserId` takes the id string.

For `test`, I don't want a TV class to import a mobile CDP view-model type just to call it. The owner is only ever invoked as a one-argument function whose result is cast to Boolean. So I will cast it to `(Any?) -> Any?` under an unchecked-cast suppression and update the class doc to say so. The straightforward alternative is to keep the `CdpSwitchFunction` import, but that keeps the dependency on the mobile package for no behavioural gain. The cast still throws if the owner is not a function, the same contract as before.

Profile selection is the awkward part. The code calls `ProfilesActivity.createIntent(context, false)` directly, but ProfilesActivity is built in another part of this build, so a compile-time reference is a problem here. I will look the class up by name, read its `Companion` field, and call `newIntent` with `Context` and a primitive boolean. I use `Boolean::class.javaPrimitiveType` so the lookup matches a Kotlin `Boolean` parameter rather than the boxed type. Then I cast the result to `Intent` and start it. The cost is that a rename or signature change surfaces only at runtime, as a `ClassNotFoundException` or `NoSuchMethodException`, when a user logs in. That is the edge case I most want covered.

Some things stay as they are. The no-op read of `buildConfig.value` remains. The focus-search logic keeps its behaviour apart from the log call. The mode dispatch keeps mode 0 handling the login result and other modes forwarding option results to the parent listener. The fragment accesses its injected lazies through `value`, and those are `internal` in the new fragment file. AccountInfoViewModel's `userStore`, `urlConfig` and `logoutJob` also become `internal` so the handler classes can reach them.

A test should cover both branches of a `LoginOptionEvent.Success` result. With a session, it should check that `setUserId` receives `SetUserId` carrying the user's id and that an activity intent for ProfilesActivity is started with `false`. Without a session, it should check that `ClearUserId` is sent and nothing is started. A further check should confirm the result arrives through `onFragmentResult` with the key first. I'd also pin down that `test` returns the function's Boolean result. The reflective `newIntent` lookup should resolve against the real ProfilesActivity, so that a rename fails in CI instead of on a device.